The free-item import has two problems. First, after each imported row it sends an extra FEDPUT write of the free-item extension data, which the import should not do. Second, rows are flagged for recalculation the wrong way round: an existing, compatible free item whose formula is unchanged gets marked, while one whose formula actually changed does not. Only rows whose formula changed, whose definition is incompatible, or that are new with a formula should be marked, so recalculation runs where it is really needed.

For each import row the code writes the free item, logs it through protocol as INS or UPD, and then builds a putFreeItemErwReq request, copies dtae.pKey and dtae.data into it, and sends it with anfragen3("FEDPUT", ...). This extension write is not wanted, so I drop the request. Any failure it raised was wrapped in an ImportException with the row label; that path now only covers the remaining work in the try block. I still need to check whether dtae is built or used anywhere else in that method. If the put was its only consumer, its setup becomes dead and should go too.

The recalculation check looks up the previous state in fiMap before the row is cached, then sets PAttribut 'U' when the old item is incompatible according to Methods.checkFIDIsCompatible, or when the old formula equals the new one. That second test is inverted. The comment also says "gleicher Formel", so it repeats the mistake. I negate the equality so a changed formula triggers the mark, and I reword the comment to "geänderter Formel". The incompatible case and the new-item-with-formula case stay as they are. The equality test compares getContent() without trimming while the new-item test trims, so a whitespace-only edit counts as a change. That is acceptable.

Tests should cover these cases: an existing compatible item with the same formula is not marked; the same item with a different formula is marked; an incompatible item is marked; a new item with a non-blank formula is marked; a new item with a blank formula is not. A test should also confirm that the import no longer issues a FEDPUT call.